Several Robolectric tests each fetch backend pages on their own, with hand-made URL rewriting and stream reading. The copies differ: one goes through the app's HttpHelper redirect, another builds a local 127.0.0.1 URI. The sign-in terms check should read the terms page through one shared test-host way of fetching backend pages, so all tests read the server replacement the same way.

Right now SignInTest takes the URL the terms WebView last loaded, passes it through HttpHelper.redirect, opens it with java.net.URL, and decodes the bytes as UTF-8 to look for "我要玩用户服务协议". JoinTest has its own fetch helper, and PublishSteps has a page helper that rebuilds the URL against AppHost.server().getPort(). Three copies of one idea will drift apart. Since AppHost already owns the server replacement, I am putting one page-fetching helper there, next to its new call/data API helpers. The terms test then turns into a single assertion on AppHost.page(url).

With that in place, the HttpHelper, InputStream, URL and StandardCharsets imports in this test go unused and can be dropped. Things to watch: the shared helper has to keep the path and query when it swaps the host, still decode as UTF-8 so the Chinese title matches, and probably wrap IOException so callers need no try block. The test still pins down that the dialog is showing and that its WebView points at a served page containing the agreement title.